In ThirdPartyAuth the method names don't match what they do. authorize(boolean) only returns the login button's icon, and release() actually starts the login. Anyone calling these methods gets misled. The names and docs should describe each method's real job, for the WeChat, Weibo and QQ logins alike.

Right now ThirdPartyAuth declares an abstract authorize(boolean), documented as "start authorization", and a release() with no doc. The subclasses do something else. WeiboLogin, WxLogin and QqLogin implement the boolean method as a ternary that picks a drawable, with the home-page entry getting a different icon from the other entry. They implement release() as the call that kicks off the SDK login (loginSina, loginWeChat, loginQq). Even the WxLogin comment says release() skips the install check, which only makes sense if release() is the login. I'll rename to match the behaviour: getIconResId(isHomeThirdLogin), documenting that the two entry points use different icons, and a no-arg authorize() documented as emitting its result as an AuthResult event. Swapping the bodies instead of the names would churn logic for no gain.

Because authorize keeps its name but loses its parameter and return value, every caller has to change. Callers that used authorize(flag) for icons need getIconResId. Callers of release() need to call authorize(), and I still have to track those down in the screens that aren't part of this edit. A quick check should confirm each button shows the right drawable for both entry points and that tapping it starts that platform's login.